The gallery test code casts the results of findViewById explicitly, for example to RecyclerView and ImageView. With the generic findViewById available, these casts are redundant, clutter the code and draw IDE warnings. They should go wherever the target type can be inferred, without changing what the tests check.

In GalleryTest the grid is fetched with an explicit RecyclerView cast, and each thumbnail with an explicit ImageView cast on cell(gallery, i).findViewById. The same RecyclerView cast sits in StartGallery. Probably the activity and view APIs in use declare findViewById as generic, so assigning to a typed local lets the compiler infer the type and the cast adds nothing. The assertions on title, thumbnail count, child count, centre pixel and null tag stay the same, so the behaviour under test is unchanged.

I keep casts where there is no typed assignment to infer from. An example is StartGallery's ((ImageView) ...findViewById(R.id.thumbnail)).getDrawable(), where the cast is needed to pick the method receiver. Dropping it would not compile against a generic signature. I also need to confirm that cell(...) returns a View-like type whose findViewById is generic. No new test is needed. Passing the existing tests is the check.